Every press animation in the app is set up with a bare 0 as the first argument to PushDownAnim's setScale, followed by 0.89f. Nobody reading the code can tell that the 0 means "scale by a fraction" rather than "shrink by a fixed number of dp" without opening the library. The dashboard tiles, the info and QR buttons, the list adapters, the payment screens and the attendance arrows should all state the mode by the library's own name. Pressed views must keep shrinking to 0.89 of their size exactly as they do now.

Right now the dashboard wires every tile the same way. rly1 through rly8, liner12, liner13, liner14, and the info and qrcode views each get PushDownAnim.setPushDownAnimTo(view).setScale(0, 0.89f) followed by a click listener that usually starts an activity and forwards "institute_code". The comment above the block says each tile shrinks to 0.89 of its size while pressed. That only holds if 0 selects the library's proportional scale mode, and nothing at the call site says so. The literal is copied into about a dozen places in this activity alone.

The same magic number appears in other classes. Fees_installment_Payment uses it on its submit button. institute_List_Adapter, My_institute_List_Adapter and Gallery_Adapter use it on their row views, and Fees_payment_Adapter uses it on its payment button. Attendance uses it on its left and right subject arrows. I want to fix them all at once so the codebase stays consistent and nobody copies the bare 0 forward. I'll search the project for any remaining setScale(0 after the edit to make sure nothing is missed.

The fix is to pass PushDownAnim.MODE_SCALE in place of 0. The library already exposes its modes as constants, so no local constant or wrapper is needed. A project-level helper such as a static method that applies the 0.89 scale would remove more duplication, but it would also change the shape of every call site and hide the library call. For now I only want the intent readable, with no behaviour moved around. The 0.89f factor stays as it is, because the comments in Dasebord and Attendance describe exactly that size.

The main risk is that MODE_SCALE does not have the value 0 in the library version this project builds against. If it resolved to the static-dp mode, 0.89 would be read as a dp offset and the press effect would almost vanish. I expect MODE_SCALE to be 0, since the code has been relying on 0 meaning proportional scale. I'll still check the constant in the dependency actually in use and confirm it is public and accessible, so nothing breaks at compile time or in behaviour.

Everything else stays untouched. That covers the click handlers, the intents and their extras, the liner14 tile that forwards no "institute_code", the commit() before opening the chat, and the per-bind listener re-registration in the adapters. The adapters rebind listeners on recycled views, and that logic is independent of the mode argument. Swapping one expression for another of the same type and value leaves the recycling behaviour alone.

A test should confirm that a pressed dashboard tile still scales down to 0.89 and then returns to full size. It should also confirm that the click still launches the same target screen with the same extras. The same applies to an adapter row, the fees payment button and the attendance arrows. If there is any unit-level coverage, asserting that PushDownAnim.MODE_SCALE equals the value the calls used before would pin the no-behaviour-change guarantee. That protects against a future library upgrade that renumbers the modes.